The two setOperationKeyBackground overloads on the edit text document and name their second color "textColor" ("文字颜色"). That color is actually applied as the pressed-state background of the delete and done keys. Integrators reading the API or its docs may pass a text color by mistake. The parameter name and Javadoc should say what the value really does.

Both setOperationKeyBackground overloads pass their two ints straight to keyboardController.applyOperationKey. That method also calls them textColor and highlightTextColor, but it assigns them to key.normalBackground and key.highlightBackground on every non-SPACE key. It also stores them as the normal/highlight pair in config.doneKeyColors, deleteKeyColors and the switch key color arrays. The second value is therefore the background shown while a key is pressed. It is not a text color. The parameter name and the "文字颜色" Javadoc mislead callers.

The fix is to rename the parameter to highlightBackground in both overloads and document it as "按下时的背景色". Nothing else in these methods changes, so behavior stays the same. I am not adding a separate text-color setter, because nothing in this path styles text. The same naming drift exists in applyOperationKey and updateKeysOfType in the controller, so I rename those parameters to background and highlightBackground at the same time. Callers pass values by position, so no call sites break. A test that checks a key's highlightBackground after the call would lock in the meaning.